The extension consent prompt cannot show its row labels, because the screen's composable lambda does not handle that prompt's request type. The prompt should render its labels from the consent request it receives, while the other lambda kinds stay unchanged for now.

In the `ScreenLambda2` switch, kind 6 sits inside a block comment, so it is never compiled. It casts `captured` to `ConfirmRequest`, but the prompt that uses kinds 6 and 7 holds an extension consent request. Enabling the case as it stands would fail the cast at runtime. I plan to end the comment just before case 6, noting that kinds 6 and 7 are the labels of `ExtensionConsentPrompt`. I will change the cast to `ExtensionConsentRequest` and reopen the comment after case 7 for kinds 8 through 13. I am not enabling the whole switch because kinds 1–5 and 8–13 depend on classes that are not written yet. They will be joined the same way once those classes exist.

Case 7's body still needs a look so its casts match the consent request too. The prompt must create the lambda with kinds 6 and 7. `ExtensionConsentRequest` also has to exist with whatever fields the label code reads. A test should render the prompt with a consent request and check that both labels appear and no cast error is thrown.